When a pipeline file shows up in a cartridge's pipelines folder from outside the Studio, the first lookup of that pipeline logs an error, even though the file is valid. This happens, for example, when the file is checked out while the Studio is closed, so it is on disk but not yet in the workspace. Users see a spurious error in the Error Log for a normal workflow, and real errors become harder to spot. Such a pipeline should load quietly, and a UI test should guard this so the error does not come back.

Today the pipeline registry loads its children lazily. As I understand it, loadChildren refreshes the pipelines folder so that files written outside the workspace become known. That refresh produces a resource delta. The resource handler, CartridgePipelineRegistryResourceHandler, reacts to deltas by calling processDeltaForPipelines on the associated registry whenever the registry is non-null. So while the registry is still in the middle of loading, the handler also tries to add the freshly refreshed files. The registry then sees the same pipeline arrive twice, from the load and from the delta. That is probably where the error in the log comes from, though the exact failing path still needs a look.

The cause is the overlap between two sources of truth during one load. The registry reading the folder is already authoritative for that moment. The fix I want is for the handler to skip delta processing while the registry is loading. The guard becomes registry != null && !registry.isLoading(), with a comment saying that a loading registry reads the refreshed files itself.

I considered other options. I could make processDeltaForPipelines tolerate duplicates. I could refresh the folder before the registry starts loading. Tolerating duplicates hides real conflicts. Moving the refresh changes when and where loading touches the workspace. The loading check is narrow and sits exactly at the point where the two paths meet. I need to confirm that isLoading exists on the registry, or add it, and that it is set for the whole of loadChildren, including the refresh.

There is an edge case. A genuine external change that arrives while loading is also skipped. That is acceptable only because the load reads the folder after the refresh. I should check that the refresh happens inside the loading window and before the listing. Otherwise a file could slip through both paths.

For the test, I will put it in PipelineEditorJobTest, since that class already builds cartridges the way the wizards do. Right now newPipeline creates the project and the pipeline together. I need a cartridge with no pipeline, so I will split out a newCartridge helper that creates the project and returns the Cartridge. newPipeline will then build on it.

The new test, pipelineFileFromOutsideTheStudioLoadsWithoutError, does five things:
1. It writes a minimal pipeline XML straight to disk under cartridge/pipelines/Outside.xml, using java.nio Files with UTF-8, so the workspace does not know the file yet.
2. It registers an ILogListener through Platform that collects every IStatus of ERROR severity.
3. It asks the registry for getPipeline("Outside") and asserts the result is non-null.
4. It removes the listener in a finally block.
5. It asserts that the collected errors equal an empty list, and then deletes the project.

Comparing against an empty list makes any logged error visible in the failure message. This pins down both that the external pipeline is found and that finding it logs nothing at error level.